In Pause_11, the local variables holding view references don't match what the views are. The info-classes ImageView is called butonCerrar, which reads as a close button. The dialog's exit button is called butonRrseljen, a name whose meaning is unclear. This makes the listeners hard to follow. The names should reflect their layout IDs, as in the other workout screens.

Right now onCreate finds R.id.buttonInfoClases into a local named butonCerrar. Later, the close-routine dialog uses the same name butonCerrar for the real R.id.buttonCerrar. Having one name mean two different buttons in one class is confusing. The dialog's R.id.buttonSalir button is held in butonRrseljen, and it is unclear what that name means. Its listener is the one that stops the countdown before leaving. Nothing behaves wrongly. The problem is that a reader can't tell which button a listener belongs to.

I'll name each local after its view ID: buttonInfoClases for the info icon and buttonSalir for the exit button. That matches the renames in MainActivity10, MainActivity12, Pause_2 and Pause_3, so the screens stay consistent. I'm not rewriting butonCerrar or butonContinuar in the dialog, because they already roughly match their IDs. This keeps the change small. Each rename must cover both the declaration and its setOnClickListener call, or the class won't compile. Since this is a pure rename, the build compiling and the buttons behaving the same is the real check.